Opening the imprint or data protection page from the settings screen no longer works. The settings click handlers now route to these pages with an `InfoType` (Imprint or Privacy), but the web info screen's view model still expects the old settings item type. The screen needs to accept `InfoType`, pick the right title (imprint or data protection), and then start its loading as before. Both legal pages must be reachable, since users are entitled to see them.

Right now `SettingsViewModel` reads its page kind lazily through `SavedCategoryIdProvider(savedStateHandle, 5)` and casts it to `SettingsItemType`. It then maps ordinals in a compare-and-set loop on the state flow: 0 gives the imprint title, 1 gives `settings_item_dataProtection`, and anything else throws `t_2`. The click handlers now build `RouteDestination(InfoType.Imprint)` and `RouteDestination(InfoType.Privacy)`. So the saved argument is probably an `InfoType`, and the cast to `SettingsItemType` would fail as soon as the constructor runs. The fix is to cast to `InfoType` and keep the ordinal mapping as it is. That only works if `InfoType` declares Imprint at ordinal 0 and Privacy at ordinal 1. I still need to check that declaration order, because an ordinal mismatch would silently swap the titles instead of crashing.

I could add a translation step from `InfoType` back to the old type, but that keeps two enums alive for one concept. Routing already settled on `InfoType`, so the view model should use it directly. In the same constructor I am also moving from `ComposeHelpers.createLazy` and `ComposeHelpers.launch` to `th.a_2.h0` and `th.a_2.f0`, keeping the same arguments, including the trailing 2 on the launch. The names are unclear, so I need to confirm they are the lazy-holder and scope-launch helpers with matching semantics. The construction order must stay as it is: `initialState` is assigned before `getState()`, and the launch of `SettingsInitLambda` on `coroutineProvider.dispatcher` happens only after the title is written, so the coroutine never sees titleId -1.

`stateSource` is built with `MultiTask(this, 10)`, and that case now reads `app.ui.webview.SettingsViewModel.state`. That has to line up with `getState()` here. A test should construct the view model with a saved handle holding `InfoType.Imprint` and check the imprint title. It should do the same for `InfoType.Privacy` and check `settings_item_dataProtection`. It should also confirm the title is set before the init coroutine runs.